The guild war chat room has no entrance sound code in SoundPlayer. Any code that wants to play one has nothing to reference. The entrance should have its own named sound code, like other game sounds. Because no audio sample exists yet, it should play nothing for now.

SoundPlayer keeps a long run of public static int sample ids, such as SOUNDCODE_SNOWFIGHT_WIN and SOUNDCODE_SNOWFIGHT_LOSE, all set to 0 here. Nothing in that run belongs to the guild war room's entrance, so GuildWarChatActivity cannot refer to an entrance sound. I'll add one static int next to the snowfight entries, set to 0 and documented. The comment says that no sample ships, so the value stays 0 and the code plays nothing. I'm using the existing pattern of a zero-initialised public static field instead of a new lookup or enum, because that is how every neighbouring code is declared.

The main edge case is what happens when a sound with id 0 is played. The comment promises it plays nothing, but I still need to check that SoundPlayer's play path ignores 0 rather than passing it through to SoundPool. A test should pin down that the field is 0 and that playing it does not throw or emit sound.